The image selector activity has accumulated small readability problems. The same "is_crop" value is read from the bundle twice in a row. The camera URI branch compares against a bare SDK number. A misspelled local holds the broadcast intent sent after a photo is taken. A plain local variable for the ad id is named like a member field. None of this changes behaviour, but it slows readers down and invites mistakes. I want the activity cleaned up so it reads clearly while working exactly as it does today.

Right now the activity reads isCrop from the bundle with key "is_crop" and default true, and then does the same read again on the next line. The second read overwrites the first with an identical value, so it is dead weight. When preparing the camera output file, the code checks Build.VERSION.SDK_INT >= 24 to choose between FileProvider.getUriForFile and Uri.fromFile. Once the capture returns, it builds an Intent called itentBack with action "camera_image" and the file path, and sends it through LocalBroadcastManager. That only happens when the file is longer than 10 bytes. In the ad-loading method a local named mAdId holds the id from the channel config, even though the m prefix elsewhere marks fields such as mADInfoFlowUtil.

None of these is a bug. They are naming and duplication issues that make the code look like it does more than it does. I'll drop the duplicate bundle read and replace 24 with Build.VERSION_CODES.N, which is the same API level but says why the branch exists. I'll rename itentBack to backIntent and mAdId to adId. I'm choosing renames and constant substitution over moving things into helpers because the aim is to keep behaviour and structure identical and only make intent readable. The same cleanup is happening in MakeActivity's camera branch and in the dialog classes, where locals lose their m prefix, so the project ends up consistent.

Edge cases are minimal. VERSION_CODES.N equals 24, so the comparison is unchanged. Removing the second getBoolean leaves isCrop with the same value. The renamed locals are method-scoped, so nothing outside the methods is affected. The broadcast action string and the "image" extra key stay as they are, so receivers keep working.

No test should see any difference. A check that the capture path still broadcasts "camera_image" with the file path when the file exceeds 10 bytes would be enough. It should also confirm that nothing is broadcast otherwise and the activity finishes either way. Crop and ad loading behaviour should stay identical.